The tests reach the workbench tab by setting `selectedItemId` on the bottom navigation directly. A real user taps the tab instead. A broken tap path, such as a missing listener or a disabled item, would therefore go unnoticed. Tests should switch tabs the way a user does.

In the CrmTest helper `fromTile`, the code sets `selectedItemId = R.id.navigation_staging` on the `BottomNavigationView`. That path runs the selection listener programmatically. It never checks that the item view exists, is clickable, or responds to a click. So the tests could pass even if the tab's own click handling breaks. I want to find the item's view by `R.id.navigation_staging` inside `nav_view` and call the shared `tap()` helper on it, so the switch goes through the same path a finger would.

The other tests that open the workbench, and the ones that open the mine and examine tabs, use the same pattern, so they should all switch in the same way. The selection of RiskActivityTest's `tabLayout.getTabAt(...)` tabs probably wants the same treatment, with a wait until each tab view is shown. Once the tap returns, a test should still find the `StagingFragment` and its `rvMenu` groups, and MainActivityTest should still see `viewPager.currentItem` follow the tapped tab.